Several methods in the test helpers store a result in a local variable and then return that variable on the very next line. Static analysis flags this pattern, and it adds clutter. Those methods should return the expression directly, and their behaviour should not change.

In the test helpers, loadTestConfig parses the JSON into a local TestConfig and then returns it. getIOTContext builds a local IOTContext from toIOTContext(getUserContext()) and returns it. getUserContext assigns testConfig.getAccount() to a local TestAccount and returns that. None of these locals is used for anything else, so each one only adds a line. Returning the expression directly is the smallest change that keeps evaluation order and exceptions the same. A bad config file still fails during parsing, and a missing file still throws an IOTRuntimeException. In getUserContext I keep the testConfig local, because inlining that step as well would only hurt readability. The declared return type stays UserContext.

The same pattern shows up elsewhere, for example in JsonUtils, Utils.randomId, CloudOpts.clone and TPHybridClient, so I want to fix those in the same pass. TPHybridClient needs care: the UDP response is never used, but sendUdp() still has to be called for its side effect. Since nothing changes in behaviour, the existing tests should still pass without edits. At most, a test could check that getUserContext returns the account from the config file.